The push client's receive loop drops frames that arrive in pieces. If a frame's 4-byte length, or its body, comes over more than one read event, the partial bytes are thrown away on the next readable event and the stream desyncs. Every reconnect also opens a fresh selector and never releases the old one, so long-running clients leak resources. Frames split at any byte boundary should be delivered whole, and repeated reconnects should not keep piling up selectors.

Right now, in ReceiveThread, every readable key resets offset to 0 and clears mBuffer before reading, with its limit set to 4. The read loop only keeps going while the socket is open and offset is below 4. So if the server's bytes come in two TCP segments, the next select starts from scratch. The tail of the previous frame then gets read as a new length, which is either rejected by the len<10 || len>MAX check or misparsed. In connect, mSelector = Selector.open() runs on every connection, so each reconnect leaves the previous selector open.

My fix is to treat offset as real state across selects. I reset the buffer and set limit 4 only when offset is 0. If fewer than 4 length bytes are in after reading, I continue and wait for the next select. The same goes for the body when offset<len. Once a frame completes, offset goes back to 0. Each close path, meaning r==-1 on either read and the invalid-length rejection, also has to zero offset, or the next connection would resume mid-frame. I start r at 0 rather than -1 so that a loop which doesn't run isn't mistaken for EOF. I'll keep the per-select state in the thread and not add a per-key attachment, because there is only one channel at a time. For the selector, a closed channel's key is dropped by the next select, so I can keep one selector and open a new one only when it is null or closed.

A test should run its own server that writes a frame in pieces, including splitting the 4-byte length, with pauses between pieces, then sends a whole frame. Both frames should be delivered intact. After close and connect, one more frame should arrive, and the selector should be the same object or the old one should be closed.